Report detail screens and report fragments get a row tap as a generic ITableData and cast it to their own row type by hand. A wrong row type then fails at runtime with a ClassCastException, and every screen repeats the same forwarding boilerplate. Report screens should state their row type once, receive taps already typed, and have mismatches caught by the compiler.

Today OverSpeedDetailActivity extends a non-generic BaseReportDetailActivity. It overrides onItemClick(data: ITableData?) only to cast the row to OverSpeedDetailItem and forward it to a separate, non-override onItemClick(item: OverSpeedDetailItem). The documentation there admits that any other type throws ClassCastException. The same pattern appears in the RPM summary, ADAS, work-hour and day-wise reports. The root cause is that the base classes know nothing about the row type. So I am making BaseReportDetailActivity and BaseReportFragment generic over the row item and declaring onItemClick on that type. Each screen then passes its item type, such as BaseReportDetailActivity<OverSpeedDetailItem>, turns its typed handler into the override, and drops the cast. Keeping the ITableData entry point and casting more carefully would only hide the mismatch. Tying the type to the adapter makes it a compile error.

Other signatures get tightened as well: headers become List<Header>, title items ArrayList<TitleItem>, and adapters BaseTableAdapter<T>. Where a subclass still needs a raw ITableData overload, as in WorkHourDetailActivity, it has to be renamed for the JVM so it does not clash. The OverSpeed handler stays an empty no-op and onBackPressed still finishes. Tests should check that a row tap reaches the typed override, and that the OverSpeed screen's icon-click path still works.